The class that holds a client script (its opcodes, int and text operands, local counts, plus the global script arrays) is named Component2. The name says nothing about what the class is and invites confusion with interface components. It should carry a name that says it is a client script.

In ModelLoader, loadDefinition returns a Component2. It bumps loadCountId, looks the id up in ComponentStore.definitions, and if that misses, builds a new Component2 from the raw bytes, reading the header from the last 12 bytes. Elsewhere, ScriptRunner keeps the loaded definition in a variable literally called script, and SceneState's field is named script too. The class's own doc comment says it is a client script. So the type name is the only place the meaning is hidden. I'll rename it to ClientScript everywhere instead of leaving a comment or an alias subclass, because an alias would leave two names for one thing.

Everything else has to follow: the return type and the cast and construction here. Also ScriptRunner, SceneState, FrameSet's action counters, settingsMask callers in Checker, LoadScreen's load call, SceneRenderer's closingText, comments in ArrayStore and TextParts, and the test that builds a script directly. The wrapped exception text in load should say ClientScript.load as well. Behaviour must not change, so the existing script tests passing unchanged (apart from the type name) is the check.